DepartmentStaffTest exercises an employee's detail, edit and deletion under 组织架构, but it does not seed data the way the app really creates it, and the edit test proves nothing a user would see. The setup posts an employee with fields the add screen never sends, under a role that was never created. The edit test only inspects the raw JSON the backend received. The seed should match what the add-employee screen sends. After a successful edit, the test should confirm that the department list shows the edited employee in place of the old one.

Today the setup creates department 501 and then posts to shipper/child_add with a hand-made employee record: id and userId 40001, shipperName, userDMId, userDMName, userRoleId and userRoleName. That looks like the employee as the list returns it, not the request the add screen builds. Role 7 is never saved, so the employee hangs off a role that does not exist. The edit test then reads the second entry of backend.kept("shipper/child") and checks userId, name and deptId. That only checks what the form sent. It never shows that the organisation screen refreshes after the edit.

I'll seed the employee the way the add screen sends it. First I'll save role 7 named 调度员 through obd/auth/role/save/30001. Then I'll post child_add with the adding account's userId 30001, plus name, deptId 501, roleId 7, mobileNo and loginAccount. The backend then builds the stored employee itself. A short comment in the setup will say the body mirrors the add screen, so nobody slips back to list-shaped fields. The existing wait, where 李四 sits under 调度部, still works as the check that the seed took effect.

For the edit, a check on the payload alone is weak. What matters is that the department screen reloads and shows the change. In Robolectric the form finishing doesn't give a result back to the caller, so after the "修改成功！" toast I'll feed the result back by hand. I'll call shadowOf(org).receiveResult with the form's intent and Activity.RESULT_OK, which is the same pattern other tests in this suite probably use for child screens. Then I'll wait until 李四海 appears below 调度部 and no row reads just 李四.

That condition needs care, since "李四" is a prefix of "李四海". It depends on how row() matches text, exact or by substring, and I still need to check that. Finally I'll assert that backend.kept("shipper/child") holds exactly one entry. That pins down that the edit updated the existing employee and did not add a second one. The JsonObject import goes away, and I need imports for Activity and shadowOf.